The next chat tests need the same setup that PushServiceTest does inline today. J-me-24 covers the conversation list and J-me-25 the chat screen with one partner. That setup is: start the prosody stub, create a fresh account, log the app in the way the login screens do, start PushService, connect a second client as "support", and build messages addressed to the app's user. Copying all of that into each new test class would let the copies drift apart. I want one shared way for chat tests to reach the server and its accounts, with PushServiceTest using it and behaving as it does now.

PushServiceTest does all its server work itself. In @BeforeClass it runs stubs/prosody/start.sh and asserts exit code 0. In @Before it creates an XMPP account through ChatApi, stores "userAccount", calls ConnectManager.doLogin, starts work through ServiceManage, picks up the started PushService intent from the shadow application and drives the service through Robolectric. It then opens its own XMPPConnection to chat.example:5222 with security disabled and logs in as support. @After disconnects that client, logs out and nulls ConnectManager.mXMPPConnection. A private to() helper builds messages for the current user, and the query in the first test hard-codes "support@chat.example".

The conversation list test and the chat screen test need almost every one of these steps. Copying them would triple the login sequence. That sequence is the fragile part: it has to match how the login screens start PushService, and a fix made in one copy would be missed in the others. So I am moving it into a package-level helper in com.talvifen.openfire, called ChatServer. It lives in the same package because it touches ConnectManager.mXMPPConnection and ServiceManage. Its methods are start(), loginApp() (returns the new user name), logoutApp(), client(user, password), message(toUser, type, body) and a SUPPORT constant.

I considered a shared base class that extends AppTest. I prefer static helpers. Each test can then decide when to log in. MessageFragTest and ChatActivityTest probably want to call loginApp() inside the test body. ChatActivityTest also needs a second, freshly created account next to support. A fixed @Before in a base class would fight that.

While pulling loginApp() together I am also storing a "service_name" preference from ConnectManager.getConnection().getServiceName() right after login. The old PushServiceTest setup never set it. I expect the real login flow sets it and that the chat screen or the conversation list reads it, but I still need to check where it is read. For PushServiceTest it is probably harmless, and I need to confirm that the two existing assertions still hold.

In PushServiceTest, user can no longer be a final field built from System.nanoTime(). It becomes a plain field set from loginApp() in @Before, since the helper now makes the unique name. Each test still gets its own account, so the rows it queries by current_account belong only to that test. The support client comes from client("support", "support") and keeps the "desk" resource. The literal support JID in the query becomes ChatServer.SUPPORT. Teardown keeps its order: disconnect support first, then log the app out, so the next test opens a fresh session. The imports for Intent, ConnectionConfiguration, Robolectric and ChatApi go away from this file. shadowOf stays imported.

The tests should check that nothing changed in behaviour. The first test must still find the two rows for the support JID, with the notice property handled as before. The headline test must still set is_conflict while checkLogged() stays true. The new J-me-24 and J-me-25 tests then prove the helpers are general. One checks that the list shows the latest message with an unread count of 2 and that a long press deletes it. The other checks that the chat shows only the partner's messages, ignores a whitespace-only send, and delivers the reply to support with from_me = 1 and status = 1.